The shop order controller types its response-body observers with `e.d0`, an unclear name instead of OkHttp's real response body type. Sending an order should build and behave against the actual OkHttp and Retrofit types, in line with the other network controllers.

Right now `RetroShopController` imports `e.d0` and uses it twice: as the type argument of the `Observer` passed to `Retro.subscribeRetroInterfaceHandleError(api.sendOrders(map), ...)`, and as the parameter of `onNext`. The name says nothing. The observer only works if `sendOrders` in `RetroShopInterface` emits that same type, so I need to check that the interface declares `okhttp3.ResponseBody` as its return element. It probably does, or is being moved to it along with the other interfaces. If the two disagree, the generic call won't compile.

The fix is to import `okhttp3.ResponseBody` and use it in both places. I am not adding a wrapper or a new alias. The student, sheet and school controllers move to the same OkHttp types, so keeping to one convention is simpler. `onSubscribe` forwarding and the success callback keep their current behaviour. A test should confirm the controller compiles against the interface's declared type, and that an emitted body reaches `obs.onSuccess`, with errors still going through the shared handler.